The screen-tracking callback is a RootViewCallback that listens for root views becoming visible, yet ActivityTracker and the SDK initializer call it an "activity callback" in fields, variables and the setter. This misleads readers about what it observes. The names should reflect root views.

Right now SdkInitializer builds a RootViewCallback, stores itself in the callback's initializer field, and hands it to ActivityTracker through setActivityCallback. The tracker keeps it in a field called activityCallback. When a new callback arrives, it removes the old one from ViewVisibilityTracker and registers the new one. Nothing there deals with activities, so I rename the setter to setRootViewCallback and rename the field and the local variable to rootViewCallback. The behaviour stays exactly the same.

Because the setter's name changes, every caller has to follow. This initializer is one. ViewOverlayManager has the same naming problem with a local variable typed as RootViewCallback, which it then has to cast. There I declare the local as OverlayViewCallback directly so the cast goes away. I still need to search the rest of the project for other setActivityCallback callers. A test should check that setting a second callback unregisters the first and registers only the new one.